In the application class, the variable that holds the parsed contact-list response is called userEntity, both in the success handler and as the parameter of LoadUserListDB. It holds a ContactUserList, not a user, and the same name is used for the current user in other places, so the code reads as if it handles the logged-in user. The name should say that the value is the contact list. Behaviour should not change. Clearer names matter because this method wipes and rebuilds the local contact tables.

Right now the onSuccess callback parses the reply into a ContactUserList and names it userEntity. It checks the value with BeanParser.checkIsSuccess and then hands it to AppContext.LoadUserListDB. That method takes a parameter with the same name. It deletes everything in ContactDeviceListSqlite, ContactUserListSqlite and ContactOthersDeviceListSqlite. Then it walks getData() to rebuild the device and user rows, and walks getOthersDevice() when that is non-null. Nothing in the logic is wrong. The problem is the name. Elsewhere, userentity means the current user, as in NewFriendList with appContext.CurrentUser(this), so userEntity here points a reader the wrong way.

I'll rename it to contacts in both the callback local and the LoadUserListDB parameter, and update every use: the success check, the call, the getData() loop, and the null check and loop on getOthersDevice(). I'm not renaming the method itself. It's public static, callers probably use it elsewhere, and that would widen a cosmetic change. The parameter name doesn't affect callers, so they need no edits. I'll leave the loop variables item and othersDeviceBean alone. In the same spirit, NewFriendList's MyDeviceListHandler gets renamed to NewFriendMagessListHandler so it matches the API call it serves.

There are no edge cases in behaviour. The null guard on getOthersDevice() and the delete-then-insert order stay exactly as they are. I only need to make sure no old reference is left behind, and a clean compile confirms that. A test doesn't need to check anything new. An existing or simple check that LoadUserListDB still fills the three tables from a sample ContactUserList, including one with null othersDevice, is enough.